When the window-insets callback fires for a restaurant page fragment before its layout has been inflated, the handler reaches into the fragment's binding and fails. The bottom system-bar padding should apply once the view exists, and an early insets pass should not crash.

In the fallback branch of the insets handler in CallbackAdapter, the wrapped callback is cast to EdResPageFragment and treated as a ResPageV2Fragment. The handler reads the system-bar insets and calls fragment.getBinding().rootContainer.setPadding with the bottom inset. The page's layout is inflated lazily, so the binding may not exist yet when insets arrive. Dereferencing it unconditionally is the problem.

I am switching to the generic, nullable form of getBinding typed as CollapsingToolbarBinding. I pad its root with null-safe calls, so nothing happens when the binding is absent. The insets are still returned unchanged either way. I still need to confirm that getBinding accepts a type parameter and returns null before inflation. I also need to check that the binding's root is the same view that rootContainer referred to, otherwise the padding lands on a different view. Relatedly, a later insets dispatch has to arrive after inflation, or the bottom padding is never applied. A test should dispatch insets to an uninflated fragment and expect no crash, then dispatch again after inflation and expect the root's bottom padding to equal the system-bar bottom.